Tests that need the device to be turned, such as the camera plugin's test for the deviceOrientationChanged event and the orientation plugin's tests, each register an accelerometer with Robolectric's sensor shadows and hand-build gravity events themselves. This setup is duplicated and easy to get wrong: the camera test sends a raw vector instead of stating an angle. Tests should be able to turn the device, or lay it flat, through the shared app harness, without sensor boilerplate of their own.

Right now CameraPluginTest looks up the SensorManager in its @Before method, shadows it, and adds a ShadowSensor accelerometer. Its orientation test then sends an event with values {9.81, 0, 0} and idles the looper. OrientationPluginTest repeats the same setup. It also has a tilt(degrees) helper that turns an angle into x and y components of gravity, plus a flat() helper for {0, 0, 9.81}. Both copies have to add the sensor before AppHost.startApp, or the plugin will find no default accelerometer.

I plan to move this into AppHost, since every test already goes through it. AppHost.launch will add an accelerometer only when getDefaultSensor(TYPE_ACCELEROMETER) returns null, so launching twice in one test never registers a second sensor. AppHost will also get tilt(degrees), which keeps the same angle-to-gravity formula, and gravity(x, y, z) for any other vector. Tests should not need to idle after sending an event, so the harness should probably do that. The camera test currently calls app.idle() itself. I still need to check that tilt(270) gives the landscapeRight result the old raw vector did. By the formula, 270° gives x of about 9.81 and y of about 0, which matches.

With this, the camera test drops its sensor fields and imports and just calls app.tilt(270). OrientationPluginTest's tilt helper becomes a thin forwarder to app.tilt, and flat() becomes app.gravity(0, 0, 9.81f). The tests should keep the same outcomes as before: the camera test still expects exactly one deviceOrientationChanged event reporting landscapeRight, and a flat device should not change the last orientation reported by DartFfi.deviceOrientation.